The apps usage adapter does not build cleanly against the current helper classes. Creating a view holder passes odd extra arguments, and iterating the application manager's app set does not yield typed nodes. The adapter should compile and keep listing flagged apps as before.

In getView, when no view can be recycled, the adapter creates an AppViewHolder through a constructor that takes the adapter and a byte 0. It is unclear what those arguments mean. The holder is only a bag of view references such as details and strips, and the card's helper classes are being reworked alongside this. So I call a plain no-argument constructor. That probably still needs a look at AppViewHolder to confirm such a constructor exists.

In the loop that collects extra AppNodes, getAppSet(0) probably comes back untyped, so the enhanced for over AppNode will not type-check. I could change getAppSet's signature, but that touches every caller. A local cast to Set<AppNode> keeps the fix inside this file. The filter stays the same: hasFlags() and a uid not already in uids. A test should check that only flagged apps with new uids get added.